EntitySaver no longer compiles against the reorganized packages. IndicatorEditViewModel and PersonRecord now live in different packages, and the indicator view model no longer exposes a `json` field; its serialization goes through `repository`. The saver must build again and keep persisting the edited LoadIndicator to saved state under the "entity" key.

EntitySaver is a suspend lambda that switches on a case label. In the indicator branch it casts `owner` to IndicatorEditViewModel, serializes `payload` as a LoadIndicator using `LoadIndicator.Companion.serializer()`, and stores the result in `savedStateHandle` under "entity". Right now it imports IndicatorEditViewModel from `indicators` and PersonRecord from `entities`. It also calls `c` on the view model's `json` field. After the reorganization those imports and that field no longer resolve, so the file fails to build.

This is a mechanical catch-up. I point the imports at `app.indicator.IndicatorEditViewModel` and `records.PersonRecord`. I call the same `c(serializer, value)` method on `repository`, which is probably the object that now carries that serializing method. I keep the key, the serializer and the cast unchanged so the stored format stays the same. The other branches probably need the same kind of check, and so do other users of the moved classes. I should confirm that `repository.c` returns the same encoded string the old `json.c` did. A test should check that saving a LoadIndicator writes a value under "entity" that decodes back to an equal LoadIndicator.